Video list thumbnails currently borrow a Baidu navigation SDK drawable, a ferry-exit turn arrow, as their placeholder. That icon shows when an item has no image and when a thumbnail fails to load, so users see a navigation arrow in place of a video preview. It also ties the video screens to a resource inside the navi SDK. The wish is for these lists to show the app's own default video placeholder image in every case where no real thumbnail is shown. Related video screens in the app should be brought in line the same way.

In this adapter the BitmapDisplayConfig caps decoded thumbnails at 120x120. Its load-failed drawable is com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_outferry. The three view-holder branches, for holderview0, holderview1 and holderview2, each check whether the bean's image is non-null and non-empty. If so, they call bitmapUtils.display. If not, they set that same navisdk drawable directly on iV_icon. So a navigation-turn icon appears both for items without an image and for failed loads. The cause is a reused SDK asset, not a logic fault.

The fix is to point all four spots at the app's own R.drawable.qj_4_video_default. I keep the existing structure, meaning the null/empty check, the asynchronous display call and the 120x120 cap. I could wrap the placeholder in a shared helper, but the other adapters repeat the same pattern inline. A plain resource swap keeps this consistent with them and keeps the change small. It needs a look that qj_4_video_default exists in the app's drawable folder and resolves through the app's R, not the SDK's. That is probably why the fully-qualified reference disappears.

The same substitution applies in SjspVideoSrarchA's adapter and throughout F4, including the branches that clear a cell when a category has no videos. SjspPicLikeVideoView also borrows navisdk turn icons for play/pause, and those move to qj_4_stop and qj_4_play. A check should confirm that an item with an empty image, a null image in this adapter, and a failing URL all end up showing the video placeholder. It should also confirm that a recycled view does not keep a stale navigation icon, and that valid URLs still load normally.